The view-binding classes for the pin and float-picker layouts put an explicit cast on every call to ViewBindings.findChildViewById. That call already returns the type the variable is declared as, so the casts are redundant noise. Remove them across all bindings without changing behaviour.

In PinTopBinding.bind, each child lookup (pinSlot, pinSlotBox, removeButton, title) is written as a cast to the declared type wrapped around ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, probably declared as returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Runtime behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, through the checkcast that the compiler inserts for the inferred type. A missing view still returns null and goes on to the missing-id path.

I drop only the casts on findChildViewById. The (LinearLayout) rootView cast stays, because rootView is a plain View and the comment about ClassCastException still applies to it. The same edit goes into PinOutBinding, PinWidgetAppPickerBinding, PinWidgetAddBinding, the path and image picker bindings, FloatPickerImagePreviewBinding, and probably other bindings too. A compile and the existing inflation tests should be enough to check it.